The fragment base classes are moving to a new set of lifecycle hook names: view setup becomes onEnter, listener wiring becomes onExit, and the first data load becomes onRelease. WinQuizMatchFragment still overrides the old initViews, bindListeners and initData, so it no longer matches its base. It should follow the new names so its views, listeners and group loading keep running as they do now.

Right now initViews sets up pull-to-refresh, gives the recycler a vertical LinearLayoutManager, creates the WinQuizMatchAdapter and attaches the recycler to the loading view. bindListeners sets the retry click handler and the PtrHandler. initData reads KEY_GROUP from the arguments, logs it and returns early with an error log if it is null. The sibling fragments (WinQuizRuleFragment, WinQuizFragment, WinQuizRewardFragment and the group fragments) are moving to the same three names in the same order, so I'll rename in place and leave the bodies alone. I could keep the old names and add forwarding methods in the base instead, but that would leave two hook vocabularies when every sibling is switching. The new names don't obviously describe what the bodies do (onExit wires listeners, onRelease loads data). That is unclear, but I'll follow the base so the overrides match.

I'll also change the debug log text from "call initData()" to "call onRelease()" so logs match the method name. @Override means any mismatch with the base fails at compile time. I still need to check that the base calls onEnter before onExit and onRelease. The load depends on the adapter and binding set up in onEnter. A test should confirm that a fragment created with KEY_GROUP gets its adapter and starts loading, and that without KEY_GROUP it logs the error and loads nothing.